In dev mode the SDK always loads project data from one hard-coded emulator address, so it can't reach a dev server on a real device, another port or another machine. Developers should be able to set a `devHost` entry in the SDK's properties and have dev mode use it.

Right now `loadData(token, isDev)` sets both `cdnHost` and `eeHost` to one fixed emulator-loopback address with a fixed port whenever `isDev` is true. `WovnInitProvider` already reads `isDev` from the properties file, so the config path exists. What's missing is a way to say where the dev server lives. I'll add a `devHost` parameter to `loadData` that defaults to the shared `localhostAddress` value. Both hosts become `http://` plus that value, which keeps the current single-server dev setup.

The provider will read `properties.getProperty("devHost")` and fall back to `localhostAddress` when the entry is missing. That keeps existing setups working, and production hosts are untouched. I'm not validating the value, so it's used as given, scheme excluded. I'll also add internal `currentLang` and `defaultLang` properties on the companion so Kotlin code in the module can read them without the Java-style getters. Tests should check that a custom `devHost` reaches both hosts and that leaving it out falls back to `localhostAddress`.